When a server sends a matching cookie header (BRATELIN_SESSIONID, BRATELIN_AUTH, BRATELIN_DATA or SERVERID) that carries no attributes and so has no ';', saveCookie in AuthorizationManager throws instead of saving it. The crash loses the whole cookie set. Such a header should be accepted and its value stored whole, while headers with attributes are still trimmed to their name=value part as before.

saveCookie loops over the headers. For each value containing one of the four cookie names, it appends val.substring(0, val.indexOf(";")) followed by "; ". When the value has no semicolon, indexOf returns -1, and substring(0, -1) throws. The Javadoc even states this behaviour. A bare "SERVERID=s" header is legal, so failing on it is wrong, and the throw aborts the whole loop.

I want the smallest fix: in each of the four branches, use the whole value when indexOf(";") is below zero, otherwise cut at the semicolon as now. I'm keeping the four branches as they are rather than merging them into a helper, because the one-line conditional is enough. The Javadoc should say the value is kept whole. What happens to sb after the loop stays the same.

A test should cover a mix of headers, for example "BRATELIN_AUTH=b; Path=/" and a bare "SERVERID=s". It should check that no exception is thrown and that the saved cookie is "BRATELIN_AUTH=b; SERVERID=s", so the attribute case is proven unchanged.